On the detail screen, series metadata is looked up with the wrong number. The series id used for the direct TMDB lookup comes from a field that is named, and documented, as a season count. That makes the "fetch by id" path misleading and hard to trust. The TMDB requests also go through helper calls whose names say nothing about what they do. I want series with a known TMDB id fetched directly by that id, and everything else searched by title as before. The HTTP handling should read as plain, recognisable client code.

Today `loadDetails` reads `activity.seasonCount`. When the content type is "s" and that value is positive, it treats the value as the TMDB series id and requests `tv/<value>`. Otherwise it searches by title and takes the first result. The activity is gaining a real `tmdbId` field that defaults to 0 when the provider gives none, so the lookup should read from that field. The season loader should read from it as well, so both agree on the same id. The condition stays `> 0`: an id of zero still falls back to the title search. I keep the local name to limit churn, although it no longer describes an episode count. The request calls currently use unclear names such as `i7.j_2(...).e()`, `resp.c()`, `resp.i` and `resp.l?.t()`. I'm replacing them with the OkHttp client held in `TmdbClient.httpConfig`, using `newCall(request).execute()`, `isSuccessful`, `code` and `body?.string()`.

The behaviour of the two lookups must not change. In the search, a failed response or an empty `results` array leaves `tof` null. The `tv/<id>` branch logs a warning with the HTTP code and returns an empty `ContentDetails` when the response fails. A null body also ends in an empty `ContentDetails`. `use` still closes the response on every path. `activity.deposito` still has to be touched before the direct fetch so that an uninitialised store fails early.

This file refers to the screen's members as `archivio`, `xtream` and `deposito`, and to the watch state's `al`. The screen now exposes `library`, `xtreamCredentials` and `storage`, and the watch state exposes `until`. I'll add private extension getters that map the old names onto the new ones rather than rewrite every use. A test should pin down three things. A series with a positive id requests `tv/<id>` with a language parameter. An id of 0 issues a `search/tv` query. A non-success status yields an empty `ContentDetails`.